The footprint main page still points at where the track store used to live. It looks for ShopEvent and TrackDataManager in the old data package, uses the old DataService.ACTION name for the delete command, and reads a distance getter that TrackStatData no longer has. It should build against the reorganised track controller and database code, so that deleting a record and showing the distance total keep working.

The page imports ShopEvent and TrackDataManager from com.baidu.baidumaps.track.data. Now TrackDataManager lives in com.baidu.baidumaps.track.controller, and ShopEvent probably moved alongside it. DataService sits in the database package, and its commands are in a nested enum named Action, not ACTION. The delete handler builds an intent with ACTION_DELETE_TRACK_ON_LOCAL_AND_CLOUD_BY_GUID plus a "guid" extra. DataService compares the action string against the enum constant's toString(), so only the enum's qualifier needs to change. The extra key and the MProgressDialog flow stay as they are, and the service still answers with DbEvent 6 carrying the guid. In updateDistance the page calls statistic.getDistance(). I need to switch that to getTotalDistance(), which I assume still returns a string, because the TextUtils.isEmpty check and the parse that follows stay unchanged.

I'm going with plain renames in the page and no compatibility aliases in the old package. Aliases would leave two names for the same store. I still need to check how the DataService import is written, because the lines here don't settle that. I also need to search for other pages that import the old data package or call getDistance. The TrackLoader test covers loading through DataService. A test for this page should delete a guid and confirm that a DbEvent 6 comes back with the same guid. It should also confirm that an empty or unparseable total distance falls back to 0.